In LiveViewFragment's onCreateView, the line that sets epgColor ends with a doubled semicolon. This leaves an empty statement that linters flag and readers stop on. The line should end cleanly so the code reads as intended and stops producing warnings. Behaviour must not change.

In onCreateView, epgColor is set by converting the selected EPG colour to hex with Utils.rgbaToHex. The colour comes from prefHelper's app info, indexed by GetSharedInfo.getEpgColorPosition. That statement ends in two semicolons, so Java parses an extra empty statement after it. It compiles and does nothing, but it is noise and draws IDE and lint warnings. The fix is to drop the second semicolon. I will not touch the expression or how it looks up the colour, because this is a cleanup, not a behaviour change.

This fits the same tidy-up pass as renaming vague identifiers elsewhere, such as the boolean in doNextTask or the Intent local in SeriesActivity. Each of those edits stays local and does not change meaning. No test can tell the two versions apart. A successful build and the fragment still showing the same EPG colour are all I need to check.